The listener callback for "work has started" on ResultListener is named onStart2, and that name is unclear. It should be called onStart, matching onProgress and the other callbacks. Every implementer, every caller and the buffered replay path in BasePresenter need to follow the new name.

ResultListener declares onStart2 beside onProgress. CallbackHandler calls it when it handles MSG_ON_START. BasePresenter uses it in three places. Its buffer class records startPending from onStart2. The forwarding listener returns early if the presenter is released. If the presenter is stopped, it adds itself to the stopped set and passes the call to the buffer's onStart2. flushBuffer replays onStart2 when the buffer has a pending start and then clears the flag.

I want a plain rename to onStart, so behaviour has to stay identical. I'm renaming the interface method and not adding an alias with a default method, because that would leave two entry points and the unclear name would survive. Because of the @Override annotations, the compiler flags any implementer I miss. Other implementers in the project still need a look. In the same pass, CallbackHandler's createMessage and sendMessage parameter param2 becomes payload. A test should confirm two things: a start received while the presenter is stopped is buffered and replayed exactly once on flushBuffer, and a released presenter ignores it.